The width-animation branch of ProgressAnimationListener uses the vague local names `obj` and `val`. They hide what the values mean, so the code is harder to read and review. The locals should say what they hold, and behaviour must stay exactly as it is.

In the default branch, the listener casts `target` to a View named `progress` and reads `valueAnimator.getAnimatedValue()` into `obj`. If that value is an Integer, it narrows it into `val`, writes `val.intValue()` to `progress.getLayoutParams().width`, and calls `requestLayout()`. Any non-Integer value is skipped, and the width stays as it was. The logic is sound. The only trouble is that `obj` and `val` say nothing about their contents, and `val` also reads like a keyword to a Kotlin eye. So I rename them to `animatedValue` and `width`, the same kind of tidy-up as `curL` becoming `newLevel` in FinishLessonUseCase.

I keep this to a rename and do not fold it into a pattern-matching instanceof. That keeps the null check and the existing comments exactly as they are. Both names are local to this branch, so nothing else has to change. A test would pin down the existing contract. An Integer animated value should set the width and request a layout. A non-Integer value should leave the width unchanged.